The speed test's upload figure should come from the one shared uploaded-kilobyte count that the upload threads add to. The progress listener still reads it through a getter-style call rather than the shared count. Reported Mbit/s during and after an upload should reflect exactly what has been sent.

listenUploadProgress polls every 100 ms until the test finishes or times out. It reads the uploaded count through SpeedTestUtils.getUploadedKByte(), treats a negative value as 0.0, and otherwise converts KByte to Mbit/s over the elapsed seconds. The SpeedTestUtils companion now holds uploadedKByte as a @Volatile property. HandlerUpload threads increment it under a lock on the companion, and the reset that used setUploadedKByte goes away. So the listener should read the property directly, and the getter calls in both places need replacing.

I'm keeping the polling loop, the negative check and the formula as they are. Only how the count is read changes. SpeedTestUtils.round now lives in the companion too, and it returns 0.0 for NaN or infinity. That covers a first poll where elapsedTime is still zero.

Other callers of the old accessors probably need the same update. A test should pin that 2500 KB after 2 s reports 10.0, and that a negative count reports 0.0.